Expenses get lost or corrupted in a few everyday flows. If I open an existing expense, go back, and then add a new one (for example a split Dinner), the expense I opened earlier disappears along with its related rows. Opening and saving an expense that has a reimbursement flag or a split share silently drops those values. After deleting an expense, the expenses total still shows the old amount. Adding, editing and deleting expenses should leave other expenses alone, keep every field, and show a total that matches the list.

In the new-expense branch of keyPressedSelectOVERVIEW, the code calls deleteDataFromDB on EXPENSE_RMS with the current ref, and later reads sharer data keyed the same way. Only after that does it compute ref6 = newRef(). But ref is still whatever was set when an expense row was last opened, because the row-loading code assigns ref = temp[0]. So opening Cake, backing out and adding Dinner deletes Cake's rows. The fix is to generate ref6 at the start of that branch and point ref at it. The deletes then target a key that has no rows, and all the sharer and owes-me writes keep using ref6. I prefer this to clearing ref when leaving an expense, because that exit path is easy to miss. Generating the key up front makes the branch correct whatever state it is entered in. I should check that nothing between the old and new position of newRef() depended on ref holding the earlier value.

In the delete branch, expenseTotal is computed from exp_shareAmt and exp_deduct before InitializeExpense1 reloads them. The total therefore still includes the deleted expense. Moving the computation after the reload, next to owesMeTotal, fixes that.

The row loader copies fields from index 1 while i < temp.length - 5 into arr_EXP. The current comment itself says a 10-field record only fills arr_EXP[0..3], but the stored records have eleven fields, so everything past the recurrence is lost: the reimbursement flag and the share amount. A later save then writes those back empty. The loop should stop before the two trailing boolean flags, using temp.length - 3, so amount through share are copied. arr_EXP has eight slots per the existing comment, so this stays within bounds for the record layout stored here. Records with more fields would overflow, and I should make sure no such layout exists.

Separately, an empty loop over planning.length in the menu delete path does nothing except dereference planning, so I am dropping it.

Tests should pin down several things. Adding an expense after opening another leaves both rows, and the split row keeps its own key and the share of 40. Reimbursable expenses produce an owes-me entry keyed by the expense ref. After a delete, the displayed total equals the sum of the remaining rows. The test helper should list records in id order so row positions are stable.